The boolean parameter of SphericalSceneRenderer.onDrawFrame is named isBlankSound, which is misleading in a sphere renderer that has nothing to do with audio. Give it a name that reflects its actual meaning so readers of the drawing code aren't misled, without changing any behaviour.

Right now onDrawFrame takes the media kind, a boolean called isBlankSound, the texture id, two texture matrices and the model, view and projection matrices. It combines projection, view and model into an MVP matrix, binds the texture for the media kind and draws the sphere. A sound-related name on a drawing flag sends readers looking for audio logic that isn't there. The flag probably says whether the content is panoramic, so I'll call it panoFlag. This matches the general naming cleanup, such as replacing the unclear xL list in the publish activity with photoUris.

Java passes arguments by position, so callers need no change. I still have to rename every use of the parameter inside the method body, and I should confirm that the flag really carries panorama meaning there. Behaviour stays identical, so compiling and drawing a frame as before is enough of a check.